The player capability fields InFire and NullTime have misleading names. InFire holds the phase angle of the tachi's particle ring, and NullTime is the dash countdown. Rename them so that anyone reading the procedures or tests can tell what each value means.

Right now PlayerVariables carries AutoAim, InFire and NullTime. FireTachi...Procedure reads InFire as the ring's starting angle. It advances that angle by one each tick and wraps it from 90 back to -89. GoForward...Procedure sets NullTime to 21, and TickDoProcedure counts it down, pushing the player while it is above 3 and even. Neither name says what it does. I'll rename them RingAngle and DashTime across the class, its buffer constructor, write, the client handler and every procedure that reads or sets them. This is a pure rename. The buffer order (boolean, then two doubles) stays as it is, so the network format does not change. NBT save/load in the same class probably uses these names as keys too. That needs a look, because renaming the keys would drop stored values for existing players.

In SwordknifeTest, the dash test should still require that the timer ends at 0 on both the server player and the local player. The ring test should start RingAngle at 90 and, after two ticks, expect -88 on the server and -87 on the client, with 20 particles at radius 0.7.